The music picker screen (device or online track, trimmed with ffmpeg into music_trim_temp) still depends on helper classes and method names that the rest of the app has moved away from: a string-concat utility, a custom item animator, an old click-handler class, a colour resolver in a different package, and short, unclear helper names. Other screens have already been moved to the consolidated helpers and standard AndroidX RecyclerView APIs. This screen should build against the same set while keeping its layout, time formatting and trim behaviour exactly as they are.

Right now the activity builds its whole UI in code. It takes its frames and divider from AppLogger helpers named topFrame, topView and frame. It uses AppLogger.progressDialog, deleteDir, makeDirs and timestamp while trimming, and CommandRunner.execute to chain the ffmpeg commands. The back icon gets a ViewClickHandler, colours come from ui.ColorResolver, and the duration formatter and output path are built with StringUtils.concat and StringUtils.builder. The recycler uses animation.ItemAnimator and new LinearLayoutManager(1), and after clearing musicList it calls musicAdapter.d(). The trim length comes from EditorState.trimDuration. The sibling screens now import util.AppLogger, compat.ColorResolver and base.ActivityClickListener and use DefaultItemAnimator, so this screen is out of step with them.

The fix is to point each call at its counterpart in the consolidated helpers: createProgressDialog, deleteFile, createDirectory, getTimestamp, createFrameLayout for the 8%-height header, createView for the divider, and createBoxLayout for both the tab frame and the loading square. CommandRunner.execute becomes run. The back listener becomes ActivityClickListener with the same (this, 4) arguments. EditorState.trimDuration becomes durationMs. The old topFrame and frame calls go to two different helpers, so I need to check that createFrameLayout and createBoxLayout give the same gravity and margins the old ones did. Otherwise the header overlay or the centred loading box would shift. I also need to check that deleteFile still removes a whole directory, because the comment about calling createAppDirectories a second time depends on the temp folder being gone.

For the small pieces I prefer the platform and the language over new wrappers. Plain string concatenation gives exactly what StringUtils.concat("0", i3) and concat("", i3) gave, so seconds under 10 still get a leading zero and the rest print as they are. The output path becomes file2 + "/" + timestamp + "new_trim_audio.aac". For the layout manager I use the public constructor with this, RecyclerView.VERTICAL and false. VERTICAL is 1, so the orientation stays the same, and false means it is not reversed. DefaultItemAnimator replaces the custom animator, as the category and creation screens already do. I read the unclear d() as a full data-set-changed notification, so I call notifyDataSetChanged directly. It runs right after musicList.clear() and before ActivityLoadTask starts, so any entries left from an earlier instance leave the list.

Keeping the old helper classes as thin aliases would also work, but then two names would stay in place for the same behaviour. The other screens have already dropped them, so this file should drop them too.

Other places need a look as well. Every other reader of EditorState.trimDuration has to move to durationMs, and I should confirm its units match what trimMusic expects for its second argument. VideoCreateCallback, SongListAdapter, ActivityLoadTask and SourceTabClickListener are unchanged here, but they should still compile against the renamed helpers. The class comment that mentions trimDuration needs the new name, and so does the inline comment about deleteDir.

A test should check that the duration formatter gives the same strings for values with and without hours and for seconds below and above 10. It should check that trimMusic with an empty path stops after clearing and recreating music_trim_temp, and that a real path writes a timestamped .aac into that folder. The list should be empty after onCreate until the load task fills it. Tapping the back icon should do what it did before, and the header, divider, tab frame and loading square should keep the same sizes.